The combo add-to-cart collector builds its AddCarProductRequest with parameter names that no longer match the request class. The class now uses the backend's field names, such as amount, orderStatus, idAffiliate, createdBy and horary. The combo flow needs to compile and send the same data under the new names, so adding a combo to the cart keeps working like the other add-to-cart paths.

AddToCarComboCollector currently passes named arguments to AddCarProductRequest: totalAmount, idASProduct, idClient, affiliateEmail, idCategory, idTypeBranchOffice, hourList and listCarDetailRequestPrivate. The request class has moved to field names that probably mirror the backend payload. The affiliate and kit collectors are being updated to pass affiliateNumber, amount, orderStatus, idAffiliate, createdBy, affiliateCategories, idBranch, typeBranches, horary and detail, so the named call here stops compiling. I keep named arguments rather than switching to a positional call like the kit collector. Named arguments keep the mapping readable, and they would catch the next rename at compile time instead of silently shifting values.

The values stay as they are. The affiliate id goes as text into both idAffiliate and createdBy, and the status is 0. The hour list is still serialized to JSON with Moshi. idCategory maps to affiliateCategories and typeBranchOffice maps to typeBranches. Before this change the affiliate id also filled an email-named field, and createdBy now takes that slot.

A test should check that a session emission produces a request with these exact values in each renamed field, and that the result is forwarded to saveITemInCarPrivate.